Code that reads default shared preferences still gets its Context from the AppInstance2 singleton in com.ebay.app.common.utils. We want every such lookup, including the recent-search toggle in RecentSearchFragment, to use CoreApplication as the single application-context accessor, with no change in behavior.

In RecentSearchFragment, isRecentSearchEnabled passes AppInstance2.getInstance() to PreferenceManager.getDefaultSharedPreferences and reads "EnableRecentSearch" with a default of true. The same pattern appears in many other classes: PostAdDrawerPreferences, DisplayNamePrompt, SaveSearchReminderTracker, AdSenseRequestBuilder, WatchlistHelper, SearchRepositoryManager, SaveSearchDialogFragment, CapiHeaderInterceptor and SlackDebugLogger. The aim is one accessor for the application context, so I am switching these call sites to CoreApplication.getInstance() in the same pass. I am not threading a Context through constructors. That would be a bigger API change, and only some classes, such as DisplayNamePrompt, already have a constructor that takes SharedPreferences.

The swap is only safe if CoreApplication.getInstance() returns the same application Context that AppInstance2 did. I still need to check that, and also that it is initialized at every point these callers run. If not, default preferences could resolve to a different file or a null context. After this, AppInstance2 probably has fewer users, but whether it can be removed needs a project-wide look. A test should confirm that isRecentSearchEnabled still returns true when "EnableRecentSearch" is unset and follows the stored value when it is set.